After a DangDang login, the stored login info does not reliably carry the account id, nickname, gender and avatar. The login screen and the code that fills the account disagree on field names. These values must arrive intact so the profile and later requests work.

In `onSuccess` the DangDang login screen copies `info.openId`, `info.nickname`, `info.sex` and `info.avatar` into a `LoginInfo`, along with `info.token` and `LoginType.DD`. The WeChat and Weibo callbacks write `userId`, `nickname` and `avatarUrl`, so the producers and readers of the account object don't agree. I want one account class with one set of names: `userPubId` for the id, `nickName`, `gender` as an int where 0 is unknown, 1 male and 2 female, and `headPortrait` for the avatar url. Every writer and reader should use those names. I prefer this to keeping parallel aliases, because aliases let one side fill a field the other never reads. `LoginInfo` keeps its own names (`openId`, `sex`, `avatar`), so only the right-hand sides of the copy change. I still need to confirm that `LoginInfo.sex` accepts the int gender.

The WB and WX handlers in `MyLoginActivity` need the same mapping, and both callbacks must write the new names. While tracing this, I see that `completeLogin` passes `avatar` where the token belongs, in both `saveLogin` and `updateToken`. `MineFragment` loads the head image from `token`. Both need fixing so token and avatar stop being swapped. A test should run a DD success with a populated account object. It should check that `openId`, `nickname`, `sex`, `avatar` and `token` on the resulting `LoginInfo` match the account's fields.